In the login screen, the field holding the tappable registration-link TextView is named `zzz`, which says nothing about what it is. Anyone reading the code has to trace it back to the layout to understand its role. The field should have a descriptive name that makes its role obvious. The screen's behaviour, including the link and the login flow, must stay exactly the same.

The `Login` activity keeps a `TextView` field called `zzz`. It looks it up via `R.id.zzz`, fills it with a `SpannableString` built from `R.string.zhuce` that carries a `ClickableSpan`, and sets `LinkMovementMethod` so the span responds to taps. So the field is really the registration ("zhuce") link, and I'll rename it `zhuce_link`. That fits the existing string name and the file's underscore style (`login_exit`, `et_password`). The rename touches the declaration, the assignment, and the `setText`/`setMovementMethod` calls. I'm deliberately leaving the layout id `R.id.zzz` as it is. Renaming it would mean editing layout XML that is part of neither the request nor this file, and it could break other references I haven't checked. So the lookup still uses `R.id.zzz`.

While I'm in here, I'm also dropping the redundant parentheses in `(Xp) (getApplication())` in the case-4 branch. The cast means the same thing either way. There's no behaviour change, so I don't need a new test. I just need to confirm the class compiles, that tapping the registration text still fires the span, and that the case-4 branch still reaches the `getUsrCoId` check. The field is private, so nothing outside the class should refer to it.